The member tests only prove half of the add-member form. They never show that a mobile number already in use is flagged and blocks Submit, even though that check is what stops duplicate accounts. They also hard-code "203" as the new user ID in every add test. Any change to the seeded accounts or to how IDs are assigned would break them for reasons unrelated to the behaviour under test. The tests should cover the taken-mobile case and read the new account's ID from the store instead of assuming it.

Today the `fill` helper in MembersTest types every field of an add form and then waits until the Submit button is enabled before returning it. That suits the happy path, but it makes it impossible to fill a form whose data should keep Submit disabled. With a taken mobile number, `fill` would sit in `waitFor` until it gave up instead of handing the button back for an assertion. The member test currently only asserts that both availability labels are GONE after a clean fill, so the negative branch of the availability check is never exercised.

To cover that branch, `fill` has to stop waiting and just return the Submit view. Each caller then decides what "ready" means. The customer, new-user and empty-full-name tests wait for `submit::isEnabled` themselves. The member test first enters a mobile that is probably already owned by a seeded account (9800000201 looks like the number belonging to account 201, though I should confirm against the fixture). It waits for `t_add_member_MOBILEAVAILABILITYtv` to become VISIBLE and asserts Submit is disabled. Then it corrects the mobile to 9833333333 and waits for the label to go back to GONE and for Submit to be enabled. I also keep the check that the username label stays GONE. Making `fill` take a flag for whether to wait is the alternative, but an explicit `waitFor` at each call site reads more plainly and keeps the helper single-purpose.

The second problem is the literal "203". The customer and new-user tests assert the dialog says "added with user ID 203", and the member test looks up `account("203")` and then logs in as 203. That ties every test to the current seed data and ID sequence. I'll replace `assertAddedUnder101` with a helper that looks the account up by username. It builds the expected message from that row's `member_id`, checks it against the text shown, and checks `parent_id`, `usertype_name`, status "active" and balance "0.00". It returns the row so the member test can log in with whatever ID was assigned. The parent becomes a parameter, because the member test adds under 100 while the other two add under 101.

One edge case is the member dialog, which shows "Success" on its own line before the message. I'll split the shown text on the newline, assert the first part is "Success", and pass the second part to the helper. Another is the helper's order: it must find the account before comparing the message. If the lookup returns null, the test fails on a null map, which is acceptable because it still fails loudly.

Smaller cleanups ride along. `GlobalConstant` gets a proper import instead of the fully qualified name in the login assertion. The CSV export test computes the downloads directory once and reuses it for `mkdirs` and for reading the exported file, rather than calling `getExternalStoragePublicDirectory` twice. The assertions on the CSV content stay as they are.

Afterwards the tests should pin down these things:
- Adding a customer or user creates an active, zero-balance account of the right type under the logged-in parent, and the reply names that account's real ID.
- A taken mobile shows the availability message and keeps Submit disabled until the number changes.
- The newly added retailer can log in with the ID it was given and lands with the Retailer user type.